The accessibility-service listener composable and `observeLifecycle` only work when the lifecycle owner from `LifecycleLocals.owner` is our own `AppLifecycleOwner`. If a screen is hosted somewhere that provides a standard AndroidX lifecycle owner, such as a plain activity or a fragment, the cast fails at runtime. These helpers should accept any lifecycle owner so screens run in any host.

Today the accessibility listener code reads `LifecycleLocals.owner` from the composer and casts the result straight to `AppLifecycleOwner`. It then passes that owner to `observeLifecycle`, whose parameter is also typed `AppLifecycleOwner`. Any other owner supplied through the local throws a ClassCastException at the point of consumption. That happens before the event handler or disposer is ever built. I see no reason the effect needs more than the standard contract, but the body of `observeLifecycle` still needs a check that it only uses what `androidx.lifecycle.LifecycleOwner` offers: getting the lifecycle and adding or removing an observer. Widening the type is simpler than wrapping foreign owners in an adapter, and it keeps the disposable effect keyed on the owner instance exactly as it is now.

I'll import `androidx.lifecycle.LifecycleOwner` and use it for both the local variable and the `observeLifecycle` parameter. Because `AppLifecycleOwner` probably implements that interface, existing callers should keep compiling. Other callers of `observeLifecycle` and other readers of `LifecycleLocals.owner` in different files still need a look for the same narrowing cast. A test should provide a plain AndroidX lifecycle owner through the local. It should check that the listener registers without a cast failure, and that switching to a different owner disposes and re-runs the effect.